RangeClearEdit and RangeFillEdit are two copies of the same undo/redo bookkeeping. They differ only in which direction the cells shift. Any fix to how listeners are notified or how the modified flag is restored has to be made twice, so the two can drift apart. Keep one copy of that logic and let each edit supply only its shift direction.

Today RangeClearEdit.undo calls sheet.shiftCellsUp, notifies listeners and restores sheet.modified from wasModified. Its redo calls shiftCellsDown and only notifies and sets modified to true when the shift reports success. RangeFillEdit repeats the same fields, constructor, undo and redo, but uses shiftCellsLeft and shiftCellsRight. The only real difference is the pair of sheet calls.

I am pulling that pair out of RangeClearEdit into two package-private hooks. shift returns the boolean that redo depends on, and shiftBack returns nothing because undo always reports true. RangeFillEdit then extends RangeClearEdit, passes its arguments to super and overrides the two hooks. I prefer this to a shared abstract base class because it is the smaller move. It works as long as RangeClearEdit's fields are visible to the subclass, which RangeFillEdit's use of sheet and the bounds depends on.

Tests should pin down that a RangeFillEdit still shifts horizontally, not vertically. They should also check that a failed redo leaves modified unchanged and sends no notification.